After switching to a section that has no students, the student list looks empty, but pressing Get Data still requests the summary of a student from the previously chosen section. It should instead say no student is selected and send nothing, so nobody views the wrong student's report.

When the student list response arrives, the code clears array_studentname, array_roll_number, array_studentid and array_studnamerollno. It does not reset studentid or studentnamerollno. The spinner is then rebound whatever the type check says. If the list is empty, nothing gets selected, so no selection callback probably fires to overwrite the old values. The previous section's student, such as Kabir of section A, stays the target of Get Data. If parsing throws a JSONException, the code skips rebinding altogether. The old adapter then keeps showing entries whose backing arrays were just cleared.

I'll null both selection fields right after clearing the arrays, at the start of handling. That covers every outcome, which is better than patching only the type "0" branch. In the catch, I'll clear the arrays again and bind an empty adapter, so the spinner matches the data. I still need to confirm that the getdata handler refuses a null studentid and shows "No student selected". The test should select a student-less section, click getdata, and check that toast and that no further studentsummary request goes out.